The logo image load for analytics goes through an unclear internal target base class, s0.g_2, with an opaque callback a(Object, r0.c_2), and a hand-assembled request. The callback should sit on Glide's public target API, so the bitmap reaches ShopUtils.processBitmap through a typed, maintainable path.

BitmapCallback currently extends s0.g_2 and overrides a(Object, r0.c_2). It casts the object to Bitmap, passes it with onDone to ShopUtils.processBitmap, and logs any exception so the callback never throws. At the call site, the caller builds an ImageRequest by hand: as(String.class), then it sets model and isModelSet directly, builds the request and hands it this target. None of that is readable or supported. I am moving to CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition), and in the initializer I am using the public chain asBitmap().load(logoUrl).into(...).

I chose CustomTarget rather than keeping a subclass of the unclear base. It gives the bitmap type directly. Its one other required method is onLoadCleared. That can stay empty, because we hold no reference to the bitmap after processing it. The cast in onResourceReady is now redundant but harmless, and the try/catch logging stays. Callers pass null for onDone, so ShopUtils.processBitmap probably needs a look to confirm it tolerates that. A test should check that a loaded bitmap reaches processBitmap and that an exception there is only logged.